The comment item binding still calls binding helpers through the old adapter classes and method names: app.common.adapter.BindingAdapters with setVisibleIf and setBadge, and support.core.text.TextBindingAdapters for text. Other bindings in the app are moving to the single app.common.binding.BindingAdapters and the stock androidx TextViewBindingAdapter. This one needs to match, so the codebase has one consistent set of adapters. It should keep the same behaviour: set the same texts, the same visibilities and the same badge.

When any of the dirty bits in 7 are set, CommunityCommentBinding's executeBindings loads the avatar through BindingAdapters.loadImage with a default drawable. It sets several texts through TextBindingAdapters.setText, mostly null and otherwise the countLabel and replyLabel values. It toggles nameText with setVisibleIf and countText with setVisible, and clears the avatar badge with setBadge. The sibling bindings are being moved to app.common.binding.BindingAdapters, whose names are loadImage, setVisible, setGone, bindUserBadge and so on, plus androidx's TextViewBindingAdapter. So this file should stop importing app.common.adapter.BindingAdapters and support.core.text.TextBindingAdapters.

I swap the imports and map the calls. Text goes through TextViewBindingAdapter.setText, setVisibleIf becomes setVisible, and setBadge becomes bindUserBadge. The loadImage call already has the new name and its argument list stays as it is. I could keep thin delegating shims in the old classes, but the other bindings call the consolidated class directly, so I do the same.

The risk is semantic drift. setVisibleIf and setVisible may not handle the hidden state the same way (gone versus invisible). That needs a look in the adapter sources, and the same goes for bindUserBadge with a null user. A test should bind an item and check that nameText's visibility follows showName, that countText stays hidden, that the replyText and countText strings show up, and that a null badge input gives no crash.